The injection factories in the passport internals still implement Dagger's Factory and take javax.inject Provider arguments. They need to move onto the project's own factory and provider interfaces so all generated wiring follows one contract. RevokeMasterTokenWrapperFactory is among the factories still on the old types.

Right now RevokeMasterTokenWrapperFactory implements dagger.internal.Factory<RevokeMasterTokenWrapper>. It keeps a javax.inject.Provider<RevokeMasterTokenUseCase>, and both its constructor and its static create accept that Provider. The request providers next to it, such as CheckLinkageRequestProvider, GetTrackFromMagicRequestProvider and AuthorizeByXTokenRequestProvider, are moving to AuthToken and BrickProvider from the unnamed package. So this class has to move too. Otherwise callers would hand it a provider type it no longer accepts. I could add a wrapper that adapts the two provider types, but that keeps two contracts alive. A straight type swap is simpler and matches the sibling classes.

I swap the imports, the implemented interface, the field type and the parameter types of the constructor and create. The field name and the way create builds the factory stay as they are. The get() body lies outside what I touch. It probably only calls the provider's get() and wraps the result, but I still need to confirm it compiles against BrickProvider and that AuthToken declares the same method. Every call site of create needs a look too, to be sure it passes BrickProvider. A test should check that get() returns a wrapper around the use case the provider supplies.